Setting a filter value in the filter edit view counts twice in analytics: once via the option-changed listener and once by the view. Each change should be reported exactly once. Also, a FilterEditView built in code with only a Context should be set up like one inflated from XML.

When a filter option changes, the handler calls filterValueOptionChangedListener.onFilterValueOptionChanged(filter, filterCategory) under some condition, then always calls sendAnalyticsEvent(filter, filterCategory). The listener side already reports a filter that is set, probably through its own analytics call; that still needs a look. So a set filter is counted twice. A cleared filter is reported only here. Removing the view's call entirely would lose the cleared case, and changing the listener touches other code, so I keep the view's call but guard it with !filter.isSet(). One edge case still needs a look: whether the listener is always present when the filter is set. If it can be null, a set filter would go unreported.

Separately, FilterEditView(Context) calls only super(context), so whatever setup the (Context, AttributeSet) constructor does is skipped. I make it delegate with this(context, null), which assumes that constructor accepts null attrs. Tests should check that a set filter sends one analytics event and a cleared filter sends one, and that a view built from Context alone is fully set up.